The factory that builds `LimitationSyncContext` asks for the wrong handlers map. It requests the sync-handler map typed `Map<Class<? extends HasSyncable<?>>, Provider<SyncHandler<HasSyncable<Syncable>, Syncable>>>`. The handler maps are now declared with `Class<?>` keys and wildcard handler values, and the import-handler map is `Map<Class<?>, Provider<ImportHandler<?, ?>>>`.

The limitation context should receive that import-handler map, with its values still wrapped in `Provider`. It should also use the same null-check call and module singleton accessor as the other module factories. Without this, the dependency graph does not wire up.

Today the factory stores a `Provider` for a map keyed by `Class<? extends HasSyncable<?>>`. Each value is a `Provider<SyncHandler<HasSyncable<Syncable>, Syncable>>`. It passes the resolved map to `SyncModule.instance.provideLimitationSyncContext` together with the database, configuration, store, kit, the two `SyncTools` and `MSSyncTools`. The result is wrapped in `Preconditions.f`.

The same map type appears four times: in the field, in the constructor, in `create`, and in `proxyProvideLimitationSyncContext`. All four have to agree with whatever the module method declares.

The handler maps have moved to looser declarations. The sync-handler map is now `Map<Class<?>, Provider<SyncHandler<?, ?>>>`. The import-handler map is now `Map<Class<?>, Provider<ImportHandler<?, ?>>>`, where its values used to be bare `ImportHandler<Importable, ?>` instances.

The upload mapper factory carries a comment that its map type must equal the provided one, every generic argument included. The same rule applies here. The old sync-handler signature simply no longer matches any binding.

The limitation context now takes the import-handler map rather than the sync-handler one. My reading is that `SyncModule.provideLimitationSyncContext` has been changed to accept import handlers, so I still need to confirm that signature matches exactly. I also need to check how `LimitationSyncContext` uses the map, since its lookups and any casts on the values probably need updating.

I am keeping the `Provider` wrapping on the values rather than injecting handlers directly. The existing comment explains why: handlers are obtained only when the context looks one up. Injecting them directly would instantiate every import handler when the context is built.

I am also not narrowing the key to something like `Class<? extends Importable>`. The importable mapper factory declares exactly `Class<?>` with `Provider<ImportHandler<?, ?>>`, and any deviation would again miss the binding.

Alongside the type change, I am switching to `Preconditions.checkNotNullFromProvides` and `SyncModule.INSTANCE`. The sibling factories make the same switch, so all of them reach the module singleton the same way.

An edge case is the empty-map factory. It returns a raw `Map` under the full generic type, so nothing checks element types at runtime. A mistyped entry would surface only when the context casts a handler it looked up. The call site should therefore cast deliberately.

After this, `SyncHandler`, `HasSyncable` and `Syncable` may be unused in this file. The imports need a look once the file compiles.

A test should build the graph and obtain a `LimitationSyncContext`. It should check that a lookup by an importable's class yields a `Provider` that returns the expected `ImportHandler`, and that the handler is created only when requested. It should also confirm that a null return from the module method is rejected by `checkNotNullFromProvides`.